When a compressed (permessage-deflate) websocket frame inflates to more data than the fixed inflate buffer holds, the routing token read from it comes back cut short. Any token or payload whose inflated size is larger than that buffer is silently truncated. Compressed frames should inflate to their full original content whatever their size, matching what an uncompressed frame gives.

In WebsocketFrame the inflate loop runs `inflater.inflate(buffer, offset, buffer.length - offset)` until the inflater reports finished. Once `offset` reaches `buffer.length`, the requested length is zero, `nRead` comes back as 0, and the loop breaks. The data is then copied with `Arrays.copyOfRange(buffer, 0, offset)`. So anything past the buffer's size is dropped with no error. The fix I want is to grow the buffer by doubling it with `Arrays.copyOf` whenever it is full, before each inflate call. I prefer that to a larger fixed buffer, which would only move the limit. I also call `inflater.end()` after the loop so the native resources are released rather than left for the finalizer. The existing break on `nRead <= 0` stays, so input that is cut off or does not inflate still ends the loop.

The test should build a payload larger than the buffer. I use 5000 bytes in a pattern that does not compress to almost nothing. I deflate it raw (nowrap) and wrap it in a masked, RSV1-set binary frame with a 126 extended 16-bit length. Then I assert that `readToken` with compression on returns the exact original bytes.